The home screen's click listeners and helper extensions use cryptic names such as `f`, `s`, `ub`, `rn` and bare numbers for request codes and states. That makes the code hard to read and maintain. Rename things so each name says what it holds, with no change in behaviour.

In RechargeDialogClickListener the constructor parameter holding the HomeFragment is just `f`. Both branches of the `when` call `f.openRechargeWeb()` and then dismiss the dialog. The name tells a reader nothing, and it matches the same `f` used across the home-screen code. I'm renaming it to `fragment`. It's a private constructor property, so callers that pass it positionally do not have to change with it. HomeClickListener builds this listener with `RechargeDialogClickListener(f, dialog, 1)`, and that call becomes `fragment` when I rename HomeClickListener's own field in the same pass.

I'm doing a naming sweep rather than restructuring. The two `when` branches look the same, and it's tempting to merge them. But that would change the structure, and I want this to be a pure rename. The dialog should still open the recharge page and close for any action value. Nothing new needs a test. The existing behaviour of clicking the recharge button opening the web page and dismissing the dialog is what should stay pinned.